The WeChat sign-in answer can only be faked inside the login tests, where it is a private helper. That leaves the new feed and comment tests, and the README's start command, with no way to sign a user in through WeChat. The start command needs a wechat:CODE action that plays back WeChat's reply after the user allows the sign-in.

There is a second gap. Typing into a field in the harness doesn't give that field focus, so screens that read the focused view see nothing focused under Robolectric.

Both should behave as they would on a device.

Today the intent that WeChat sends back to WXEntryActivity is built by a private static helper in LoginJobsTest. It fills a SendAuth.Resp with ERR_OK, the code and a fixed state, and writes it into a bundle. It then adds the token, content, SDK version, package and checksum extras that the opensdk checks before it accepts the answer. The upcoming feed tests sign in via MainScreenTest.signInWithWeChat, and the StartApp runner should gain a wechat:CODE action. Both need that same intent. Copying the helper again would mean three places to keep in sync with the opensdk's expectations, so I'm moving it into AppHarness as a public static method.

The move is mechanical. AppHarness needs the Bundle, opensdk and Constants imports plus WXEntryActivity. LoginJobsTest drops those imports and calls AppHarness.wechatAuthAnswer at its two call sites. StartApp gets a new branch that launches WXEntryActivity with the intent for the given code, and its doc comment lists the new action. The checksum still goes through the opensdk class whose name is unclear, com.tencent.mm.opensdk.channel.a.a.a, exactly as before. I'm leaving that untouched so the answer still passes the SDK's check.

The second need is in AppHarness.type. It only calls setText on the EditText, and Robolectric's getCurrentFocus reports only what has been explicitly set. Screens that look at the focused view probably misbehave in tests because of this. Those would be comment or reply input handling, for example, though I'll check which feed screens depend on it. So type now calls requestFocus on the view and also sets it as the activity shadow's current focus before setting the text. Calling find three times is slightly wasteful but harmless.

For tests, the existing LoginJobsTest WeChat cases should pass unchanged through the shared helper. The entry activity should still finish, and the main screen should still start after the bind flow. The new feed tests cover the sign-in-then-act path. One of them should pin down that a field typed into reports as the activity's current focus. It's also worth running StartApp once with a wechat action to confirm it reaches the signed-in screen.